The CVV help popup fragment, like other screens and adapters, inflates its layout through the project's AppResources holder classes rather than the standard generated R class. Views and layouts should be referenced through R, consistent with normal Android conventions and the other migrated classes.

Right now PopupCvvDesbloqueioDeCartaoFragment imports AppResources.Layout2 and inflates Layout2.fragment_popup_cvv_desbloqueio_cartao in onCreateView, passing a null parent with attachToRoot false. The same pattern of AppResources.Layout2, ViewIds and Drawable2 shows up in other fragments, adapters and activities, so the indirection is spread across the codebase and keeps those classes off the usual R lookup. I want every resource reference to go through R.layout, R.id and R.drawable directly.

For this fragment the change is small. I swap the import for unnamed.R and point the inflate call at R.layout.fragment_popup_cvv_desbloqueio_cartao. I keep the null parent, so no container layout params are applied, exactly as before. The other classes need the same substitution, and any that still import AppResources need checking. A check should confirm the popup still inflates and shows its content, which mostly means making sure the layout name exists under R.layout.